The book detail screen and its shared view model no longer build against the current base library. The view model reaches the host activity in a way the base view model apparently no longer supports. The screen still calls old view-model names for loading info and adding or removing favorites, and it still uses old click and toast helpers. Bring both back in line with the base library. Loading, dialogs and shelf toggling should behave exactly as before.

In VM, loadBookInfo, addFavorite and removeFavorite each start their request through `activity?.scopeDialog`. If there is no activity, nothing is sent and the LiveData (bookInfo, addFavoriteResult, removeFavoriteResult) keeps its old value. The base view model now probably hands out the activity through a getActivity() accessor instead of an `activity` property. I'll switch those three call sites to `getActivity()?.scopeDialog` and keep the safe call, so the null case still silently skips the request. I won't force a non-null activity or fall back to scopeLife: that would change when a dialog appears and could send requests with no screen attached. loadBooks uses scopeLife and never touches the activity, so it only needs its comment reworded. I'll also update the comments that mention `activity`.

BookDetailActivity has to move to the current names. It should observe addFavoriteResult and removeFavoriteResult, call loadBookInfo, addFavorite and removeFavorite, and use clickNoRepeat and ToastUtils.showShort. The "加入藏书"/"移除藏书" label strings must stay exactly as they are, because the label doubles as shelf state. Other callers of the old names still need checking. A test should pin down three things: with no activity, none of the dialog calls fires and the LiveData is untouched; with an activity, adding toggles the label to "移除藏书"; and loadBooks still runs without an activity.